The enemy's Box2D body is placed and sized with a hard-coded 32 pixels-per-metre factor, while the game draws bodies with its own pixels-to-metres ratio. If the two ever differ, enemies collide and appear in the wrong place. Enemies should use the game's shared ratio.

The enemy constructor turns its pixel position into metres by dividing by the literal 32.0f. It does the same for the circle radius, which is half the width of one sprite-sheet cell. The comment there already says the same factor must be used when drawing from the body, and Game draws bodies using its PTM_RATIO. So the enemy repeats that value as a separate literal that can drift from it. I want the enemy to read game.PTM_RATIO for both the body position and the radius, since it already holds a reference to game for bxWorld. That is better than keeping a local 32 constant, because a local constant would still be a second copy.

Three comments mention 32. I'll reword the position comment to point at PTM_RATIO. The radius comment still works its example through 22/2/32, so it is only correct while the ratio is 32. I still need to confirm that PTM_RATIO is a float, or that dividing by it does not fall into integer division. Other code that converts enemy metres back to pixels may also hard-code 32 and needs a look. A test should create an enemy at known pixel coordinates and check that its body position times PTM_RATIO gives those pixels back, and do the same for the radius.